In GameModel, several parameter names do not describe the values they carry. getGameDetail calls its first argument is_offshelf, addOpenGameRemind calls its id appId, and delOpenGameRemind uses a plural name for what is probably a single remind id. Callers can easily pass the wrong value or the wrong order. Each parameter name should say what the backend expects in that position.

Each of these GameModel methods passes its arguments to the GameService method of the same name, in the same order, and then unwraps the result handler. The only problem is naming. getGameDetail takes (is_offshelf, appId), but the first value is probably the app id and the second a game type. addOpenGameRemind sends an open-game id, not an app id. delOpenGameRemind's opengameRemindIds suggests a list, though it is probably one id. So I will rename these in place, to appId and gameType, openGameId, and opengameRemindId, and leave the order and the flatMap handling exactly as they are. Other models such as HomeModel, CouponModel, ReportModel and UserModel get the same kind of rename alongside this one.

Because the order stays fixed, nothing changes at runtime. The risk sits at the call sites. Any caller of getGameDetail that really puts an off-shelf flag first now contradicts the new names, so every caller needs a check that it passes the app id first and the game type second. The GameService declarations probably need the same names too. A test should confirm that each model method hands its first and second arguments to the service in the same positions, so a later rename cannot quietly swap them.